The room screen in the SIM style doesn't build against the support libraries and helper classes the project now uses. It calls pager adapter, tab layout, dialog builder, drawable tinting and runtime-permission APIs through short, unclear method and class names instead of their real public names. It also uses `AppHelper` and `NetworkUiHelper` methods whose names have since changed. Please bring the fragment in line with the real library APIs and the current helper names. Room tabs, sorting, the add button tint, the export permission flow and the export result dialog should all behave as they do now.

The fragment talks to several framework pieces through names I can't map to anything documented. The room pager adapter overrides `a(Object)` and `c()` and calls `b()`. The tab layout is driven through `a(int, int)` and `a(pos)`, and the resulting tab through `a(name)`. `AlertDialog.Builder` is chained with `b`, `a` and `c`, and tinting goes through `DrawableCompat.a`. The storage permission request uses a `com.a.a.b` object with `d(...)` and `b(...)`, and its result type is `com.a.a.a_2` with a `b` field. On top of that, it calls `AppHelper.getDrawable2`, `getString2`, `playClickFeedback` and `showGatewayDetail`, and `NetworkUiHelper.sendOperation`. Other callers across the project are moving to `getString`, `getColor` and `dispatchTrans`, so these calls need to follow.

The cause is simply that none of these names are the public API. I want each one replaced by its real counterpart, with the logic around it left untouched. In the pager adapter, `getItemPosition` returns `POSITION_NONE` while `pendingResets` is above zero. `notifyDataSetChanged` seeds `pendingResets` from `getCount()` before delegating to super. Every existing place that calls `pagerAdapter.c()` becomes `notifyDataSetChanged()`: after sorting in edit mode, after finishing edit, in `setRooms`, in `onRoomsUpdated`, and in the refresh path when `getCount()` is not 0, where it is called instead of rebuilding the adapter. The bounds check in `applyBackgroundColor` stays `index >= getCount()`.

I'm choosing straight renames over a rework because the counting trick in the adapter depends on the pager calling exactly these two hooks. The `@Override` annotations are what make this work. If I pick the wrong name, the compiler rejects it rather than silently leaving a method that's never called. Rewriting the refresh scheme, for example recreating the adapter every time, would change how tabs and child fragments behave, and nothing asks for that.

The dialog mappings need care because the single letters are overloaded. In the share dialog, `.b(layout).b()` is `setView(...)` followed by `create()`, since the code sets an on-show listener before calling `show()` itself. In the export result dialog, `.b(String)` is the message and `.b(R.string.cancel, ...)` is the negative button, which opens airplane settings. `.a(R.string.confirm, ...)` is the positive button, which opens the exported file, and the trailing `.c()` is `show()`. Swapping positive and negative here would quietly invert the user's choice. For permissions, the object is RxPermissions with `requestEach(...).subscribe(...)`, and the result is `Permission`, with the `b` field being `granted`. When it is granted the share dialog opens; otherwise the storage error dialog appears.

For the helpers, `getDrawable2` and `getString2` become `getDrawable` and `getString`. `playClickFeedback` becomes `pulseView`, and `sendOperation` becomes `dispatchTrans`, which is the name other callers now use too. `showGatewayDetail` becomes `checkReachability`. That one is probably the same routine under its current name, but I should read its body to confirm it still does what this "gateway already connected" branch expects. The delete-room transaction keeps its callback and only changes the dispatch call.

Compiling is the first check. After that I'd test the behaviour that depends on correct mapping. Sorting rooms in edit mode should refresh every page, with no stale fragments. Tabs should show black text and the theme colour when selected. Renaming a room should update its tab title, and a deleted room's tab should be left alone. Denying storage should show the error dialog, and granting it should open the share chooser. In the export summary, cancel should go to settings and confirm should open the output directory.